The date-range bill screen no longer builds. It still refers to MainActivity members by names that MainActivity and the other screens no longer use: the date formatters, today's-date helpers, the layouts, the menu helpers, the today-bills fragment and the shared bill preview. It also reads the bill amount from a field under an old name. Please bring this screen in line with the current names so the app compiles. There is also a visible bug: after picking a start and end date and pressing OK, the list refreshes, but the bill count and total underneath keep the old values.

This fragment lets the cashier choose a start date and an end date, load every bill in that range, tap a bill to open it in the shared preview, and switch to an aggregated per-item view. Everything goes through static members on MainActivity. It uses formatters to turn each picked Calendar into a database string and a display string, helpers to produce today's date, the today-bills fragment for loadBills, parseItems and aggregateItems, and several layouts and menu items to switch screens. The names it uses are dbDateFormat, displayDateFormat, todayDbDate, todayDisplayDate, fragBillToday, layoutBillSelectDays, layoutOrderOnBill, layoutHome, refreshMenu, menuItemBillSelectDays, fragOrderOnBill and its billSource field. The totals loop reads a money field on each bill.

The sibling screens are moving to another set of names. The today-bills and cash-flow screens now use isoDateFormat, dateFormat, formatDateIso, billTodayFragment, previewLayout, previewFragment.screenMode and dashboardLayout. The cash-flow screen sums a cost field on the bills returned by loadBills. My fragment still uses the old names, so it breaks the build. I am mapping each old name to its counterpart. Where the sibling screens show no counterpart, I take the one I believe MainActivity exposes and check it there: billSelectDayLayout for the range layout, printSelectDayItem for this screen's print item, and formatDateDmy for today's display date. Renaming back in MainActivity would go against the direction every other screen is taking, so I follow the other screens.

None of this changes behaviour. The database string must still have the YYYY-MM-DD form that SQLite's date(time) produces, or the between and equality filters match nothing. isoDateFormat takes that role, and I am updating the OK-button comment to name it. Both strings still come from the same Calendar in each onDateSet, so the database date and the screen date still name the same day. When a row is tapped, the order of operations stays the same. Only the names change. The preview is still tagged "billSelectday", and the today screen still tags its bills "billtoday". I am renaming the field that carries that tag from billSource to screenMode. The comment that says the today fragment must exist before a row is tapped now names billTodayFragment.

The real bug is in loadBillsBetween. It builds a new list and a new adapter from the range query, but it never recomputes the summary. So the count and sum text views keep whatever the previous load left. The fix is to call the existing summary method, sumTien, at the end of loadBillsBetween. That method takes the size of access for the count and adds up cost across the list for the total, so it updates both views from the fresh list. I call it after access is replaced, so it never reads the old list. If the start date is after the end date, or the range has no bills, the list is empty, the loop does nothing, and both views show 0, which is correct.

I still need to check a few things. sumTien must run only after tvsoluong and tvsum have been bound in onCreateView, because loadBillsBetween is reached only from the OK button. The bill class must really have cost as an int-compatible field. Other callers of the old MainActivity names in files I am not editing here still need a look.

A test should check the following. Picking a range that includes bills and pressing OK updates the count to the number of bills returned and the total to the sum of their cost. A reversed range gives an empty list with a count and total of 0. A single-day range still matches that day's bills, which confirms the ISO format lines up with date(time). Tapping a row opens the preview with screenMode set to "billSelectday" and this screen's print menu item visible.